The binding classes call a text-setting adapter that is imported from several inconsistent packages (textbinding, adapter, adapters, app.adapter, app.textadapter). Those imports don't resolve consistently. Text binding should go through the standard androidx data binding adapter so the bindings compile and behave the same everywhere.

In SingleTextBinding4, executeBindings calls TextBindingAdapter.setText, imported from textbinding. It sets textView to null when dirty bits 0x5 are present, and copies text into textView6 when n3 is non-zero. Other bindings import the same-named adapter from different packages. That points to a scattered or broken dependency, not one shared helper. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists in the library and takes a TextView and a CharSequence. I'll call it by its fully qualified name and drop the textbinding import. I won't go hunting for the "right" package for the custom adapter.

The dirty-bit conditions stay exactly as they are, and null still passes through to the view. The library adapter skips setText when the text is unchanged. I should check whether the old adapter did the same. The sibling bindings and the other changed files need the same swap. A test should confirm that textView clears on a full rebind and that textView6 shows the value after a value change.